The match contract's single view interface mixes callbacks for the match list with those for the live matching screen, so every view must implement both sets. Each screen's view should declare only the callbacks it uses, and the matching presenter should target the matching screen's view.

Right now MatchView declares the match-list callbacks, such as showMatchEmpty and showMatchError. It also declares the matching-screen callbacks, from onUsersLoaded through refreshUserInfo and showOpenVipPrompt. Both MatchPresenter and the general Presenter (loadUsers, loadPagedUsers, sayHello, initData) are typed against that one view. So MatchingActivity, which walks a list of users and offers chats or calls, implements MatchView and must carry empty list callbacks. Any list screen must likewise stub out the user-loading and VIP-prompt methods.

I'll move the matching-screen methods into a separate MatchingView that extends MvpView. MatchView keeps only the list callbacks. MatchPresenter stays on MatchView, and Presenter moves to MvpPresenter<MatchingView>. MatchingActivity then implements MatchContract.MatchingView. I'd rather split the interface than merely add default methods, because the two screens really are separate. Whatever concrete presenter backs MatchingActivity needs a look: the activity is declared as BaseActivity<MatchPresenter>, and that type has to line up with the new view type. Compiling is the main check. A test could attach a MatchingView to the Presenter and confirm that onUsersLoaded is delivered.